The shop home page crashes or misbehaves when cart updates, shop-info taps or menu refreshes arrive before the shop data and menu have loaded, or after the page has been closed. Other screens reach the page through a static reference that keeps pointing at a destroyed page. The cart adapter is shared statically between instances, so one page can act on another's cart. The page should tolerate early or late callbacks without crashing, stop handing out a dead instance once it is gone, and keep its cart state per page. Stability matters here because customers hit this screen constantly.

Right now `instance` is a public static set in initViews to the most recently created page, and nothing ever clears it. Other classes use it to reach the page, so once the activity is destroyed they still call into a dead object. That keeps the whole view tree alive and lets callbacks run against views that are gone. Next to it, `shopCarAdapter` is also static. getCartListInfo rebuilds it on every refresh, and clearCar and the cart callbacks use it. With two instances on the back stack, the newer one overwrites the adapter the older one depends on.

The null dereferences come from how the page loads. `mainDishBeanList` is assigned only in loadData's success callback, and the doc on updateDishNumAndMoney says it expects the menu to have loaded. But a cart change from another screen can land through `instance` before that happens, and the loop over the list then throws. `mainDishAdapter` has the same issue. It is called with notifyItemChanged in updateDishNumAndMoney, in the decrement path, in the two real_num sync paths and with notifyDataSetChanged in the clear-cart path, all without a check. The shop-name and shop-arrow click listeners read `model.getName()` and `model.getAvatar_url()` even though `model` is filled in asynchronously, so an early tap crashes.

I considered adding a loaded flag and checking it at every entry point, but that spreads state around. Initializing `mainDishBeanList` to an empty ArrayList is simpler: every loop just does nothing until the real list arrives. I need to check that loadData assigns a new list rather than appending, but either way an empty start is correct. The adapter still needs explicit null guards at each notify, because the list can hold data while the adapter is not built yet, or the other way round. For the click listeners, an early return when `model` is null is the least surprising behavior, since the tap just does nothing until the info arrives.

For `instance`, I'll override onDestroy and clear it only if it still equals `this`. A newer page may already have replaced it, and an old page being destroyed must not wipe out the live one. Making `shopCarAdapter` an instance field means any outside code that reads `BusinessHomePageActivity.shopCarAdapter` statically will no longer compile. The change covers only this file, so probably nothing outside does, but I'll search for it. Those callers should go through `instance` anyway. The comment in getCartListInfo that calls the field static needs updating too, and so does the doc on updateDishNumAndMoney, which should now say that before the menu loads only the refetch runs.

Edge cases. `instance` can still be null between destroy and the next create, so callers elsewhere need null checks. Those belong in the calling classes, and I'll look at them. getCartListInfo's network callback can still fire after destroy and touch views. The guards here avoid the crashes covered above, but they don't cancel the request. The real_num sync paths also call `Integer.parseInt` on `getCart_num()`, and I'm leaving that as it is.

Tests should check four things. Calling updateDishNumAndMoney before loadData completes must not throw and must still trigger the cart refetch. Tapping the shop name or arrow with a null model must not start BusinessInfoActivity. Destroying an older instance after a newer one was created must leave `instance` pointing at the newer one. Destroying the current instance must set it to null.